Every request the app sends identifies the device with the value from AppUtils.getToken2(). This happens in the free-good screen when salons are loaded and when the form is submitted, and in many other screens that send a DeviceToken. All of these requests should send the same token that AppUtils.getToken() returns, so the backend gets one consistent device identifier for the driver on every call.

In this activity, two requests carry a device token. loadSalons builds a GET URL to getCompanySalons and appends "&DeviceToken=" followed by AppUtils.getToken2(). The submit path builds a params map on the main thread and puts AppUtils.getToken2() under "DeviceToken", and getParams later returns that map. The goal is one device identifier across the app, so both calls should use AppUtils.getToken() instead. I am not changing anything else: the CompanyID and BranchID values from AppConfig.preferences with an empty-string fallback, the Mobile value and the credential fields all stay as they are. What getToken() returns compared with getToken2(), and whether the two can differ at startup or be empty, still needs a look inside AppUtils before I rely on it. If either can be null, that would appear as the text "null" in the URL.

I could change getToken2() so it returns getToken(). That would be a one-line edit, but it would keep two names for the same thing. Instead I switch every caller to getToken(): WrongNumberActivity, TurnLoginFragment, MyTurnListFragment, the Kotlin RemoteDataSource, CancelAllocationActivity, LoadingDetailFragment, the bidding and allocation fragments, and MyTurnsAdapter. After that, a project-wide search should find no remaining uses of getToken2. A test should check that the salons URL and the submit params both carry the value getToken() returns under DeviceToken.